The list-section binding for the refreshable list no longer matches the setter names its parent type and interface now declare. Those names are now setIsLoading for the Boolean flag, setItem for the network view state and setHeader2 for the refresh callback. The sibling refresh-list bindings are being brought in line with their own declarations, and this one needs the same treatment so the project compiles again. Behaviour must stay exactly as it is: the same variable ids feed the same values, the same dirty bits are raised, and a pull-to-refresh still reaches the registered callback.

Today RefreshListBinding8 overrides setActive, setHeader and setSortOrder, and keeps the callback in a field called sortOrder. Its dispatcher r routes id 71 to the Boolean setter, 191 to the NetworkViewState setter and 190 to the RefreshCallback setter. Id 276 is handled inline: it sets the loading field and the 0x20 bit because that flag has no setter of its own. Because these setters carry @Override and the declarations they override have been renamed, the old names no longer override anything and the class probably fails to compile.

I rename the three overrides to setIsLoading, setItem and setHeader2, and update r so each id calls its new name. The bodies stay as they are: setIsLoading still writes the active field and raises 0x4, setItem still writes header and raises 0x8, and the callback setter still raises 0x10. I also rename the callback field to mheader2, because both executeBindings and onRefresh read it by field name. I leave the active and header fields alone; nothing requires renaming them, and keeping them limits the churn. The local variable names inside executeBindings and onRefresh can stay too. I considered keeping the old method names and adding forwarding methods, but that leaves two names per setter for no gain. A rename matching what SwipeListBinding3, FenveMexListBinding and the other bindings are doing keeps the family consistent.

Anything in the project that still calls setActive, setHeader or setSortOrder on this binding needs a check and must move to the new names. The inline 276 branch needs no change. A test should call r with ids 71, 191 and 190 and confirm each returns true and lands in the right field. It should also confirm that onRefresh calls onSuccess on the callback given under id 190, does nothing when that callback is null, and that an unknown id returns false.